The My Coupon REST API repeats the same literal strings in many classes: error codes such as "mycoupon.missing_email.error" and "mycoupon.generate_not_possible.error", the "mycoupons" path, the vendor media type, the "My Coupon" tag and the API id. The feedback handler and the business handler each write the error keys by hand, so a typo or a later rename in one of them would quietly break localization. Each of these values should be defined once and shared by every class that uses it, and the behaviour the API shows to clients must not change.

Today MyCouponFeedbackHandlerImpl builds its FeedbackRO objects with hard-coded codes: "mycoupon.not_found.error" for NOT_FOUND, "mycoupon.missing_email.error" for BAD_REQUEST and "mycoupon.generate_not_possible.error" for INTERNAL_SERVER_ERROR. MyCouponHandlerImpl throws RestExceptions whose localizationKey uses the same missing-email and generate-not-possible strings. Nothing checks that the two copies stay in sync. The resources are in the same state: the list and item resources each repeat the "My Coupon" tag and the media type "application/vnd.cyrinor.mycoupon.v1+json", and MyCouponListResourceProvider compares against "mycoupons" on its own, apart from @Path.

I want one constants holder, MyCouponConstantsREST, in the v1 capi package. Both the internal handlers and the capi resources can import it from there. The values have to be compile-time constants, because @Path, @Produces, @Tag and @OpenAPIDefinition only take constant expressions, so public static final Strings work and an enum or a properties lookup does not. Every value must match the current literal exactly. Changing "mycoupon.not_found.error" or the media type by even one character would break the localization bundles and client content negotiation. The "issup_app_sf_rest_mycoupon" cartridge check in the provider still uses a literal, and I'll leave it as it is for now.

A test should pin each constant to its current string, especially the three error codes. It should also confirm that the feedback handler's codes equal the handler's localization keys. The provider should still resolve only "mycoupons" under the root resource.